On the sign-in screen, pressing 确定 in the in-window dialog runs the wrong action. When the dialog is offering the user the shop application, confirming should take them there. Today it does something else, so the user cannot get from that prompt to applying.

The sign-in screen extends NavbarActivity. That base class's in-window dialog has a sure button and a cancel button, and both just hide the dialog until a screen sets its own listeners. After hiding the left navbar button, SigninAcivity binds its own listeners: getSure() gets SigninSureClickListener and getCancal() gets SigninLogoutDialogClickListener. The sure handler is the mismatch. Confirming the dialog should open the shop-application flow, so I need to bind a shop-apply listener, SigninShopApplyClickListener, to getSure() and swap the import.

The cancel binding stays the same. I won't add a branch inside the old sure listener, because a listener per purpose matches how this screen already wires each button. I still need to check what else SigninSureClickListener was doing, and whether any other dialog on this screen still expects it. A test should open the dialog on the sign-in screen, press 确定, and check that the shop-application screen starts, and that cancel still behaves as before.